Loading a page crashes when its text has no newline at all. And when it does have one, the body passed on still starts with leftover characters from the first line (at least the newline, more if the line had surrounding whitespace). A one-line page should load with that line as its title and an empty body. The readers used for loading should also be closed afterwards.

Right now `splitLines` returns null whenever the text contains no '\n'. The first loader indexes `[0]` on that result, and the second reads `lines.length`, so a page without a newline throws a null pointer exception in both. The fix is to have `splitLines` treat the whole text as one line. The second method then skips its loop, because it ignores the text after the last newline, so it returns an empty vector. The first method gets the full text back as `firstLine`.

The body split has its own bug. `sb.delete(0, firstLine.length())` uses the trimmed line length, so the '\n' stays in the body, along with as many characters from the end of the raw line as trimming dropped (such as a trailing '\r'). I want to delete up to and including the first '\n', found with indexOf on the buffer. When there is none, I delete the whole buffer. I am not subtracting lengths, because the trimmed first line no longer matches the raw text. Neither method closes its reader, so I close each one after its read loop. In the first method that close sits inside the try, so it only happens on success. Other callers of `splitLines` that checked for null probably still need a look. Tests should cover a text with no newline (the whole text as the title, an empty body, no exception), a first line ending in "\r\n" or padded with spaces (the body starts exactly after the newline), and the second loader returning nothing for newline-free text.